The code is cluttered with casts that are no longer needed. Results of `clone` on the model clone environment, of `getService`, `createMDFObject` and `getAdapter`, and of the double-cast iterations over `mdfGetElementContents()` are all cast again by hand. This produces redundant-cast warnings and makes the code harder to read. Remove the needless casts across the affected classes without changing any behaviour.

In this class, three places wrap `clone.clone(...)` in an explicit cast: the admin data passed to `setAdminData`, the variation point passed to `setVariationPoint`, and each sub-container added to `getSubContainer()`. They cast to `MIAdminData`, `MIVariationPoint` and `MIContainer`. The related code drops the same kind of cast on `clone`, `getService`, `createMDFObject`, `getDefinition` and `getAdapter`, so those APIs probably return a type inferred from the argument. If so, the casts only produce warnings. The element traversal also casts `mdfGetElementContents()` through a raw `Set` before casting to `Set<MDFObject>`. That raw step should be unnecessary as long as the return type is cast-compatible with `Set<MDFObject>`.

I am only removing casts. I am not adding suppressions or helper methods, and the clone order and the `setReplaceAutosarUUIDs(false)` call stay exactly where they are. The casts that remain, including the `Set<MDFObject>` one, still need to compile cleanly, and I should check that the signatures really are generic. A build without new errors and the existing update tests passing unchanged are what pin this down. There is nothing behavioural to test beyond that.